ExpressionHolder declares that it implements ProceedingJoinPoint, but today it only carries the static part, a value, an owner and the argument array, and overrides toString. None of the other JoinPoint or ProceedingJoinPoint methods are provided, so the class cannot be used where a full join point is expected. It should answer every standard join point query from the data it already holds, accept an around closure, and support proceeding, with or without replacement arguments.

Right now the holder stores source, value, owner and args as given, and toString defers to source. The interface contract requires the descriptive strings, this, target, args, signature, source location, kind, static part, the around-closure setter and both proceed variants. The descriptive ones delegate naturally to the StaticPart, since it already provides toShortString, toLongString, getSignature, getSourceLocation and getKind. The dynamic ones map onto the existing fields: getThis returns value, getTarget returns owner and getArgs returns args. I keep the class comment's promise that nothing is copied, so getArgs returns the same array and not a clone.

For proceeding I need somewhere to keep the closure, so I add an AroundClosure field that set$AroundClosure fills. proceed() runs the closure with its own state, and proceed(Object[]) runs it with the caller's arguments. A holder built through the constructor has no closure, so both variants return null in that case rather than throw, because construction outside woven code is probably the normal path here. Tests should check that each accessor returns exactly the instance it was given, that the string and signature methods match the static part, that proceed returns null before any closure is set, and that after a closure is set each variant passes on the expected state or arguments.